The topic-detail video item view model refers to its click command through an unclear short type name, `b_2` from `z.b.a.b.a`. That makes it hard to read and to trace into the binding library. It should use the library's readable command type, the same way the other topic view models are being cleaned up.

Right now `ItemSpecialDetailVideoViewModel` keeps the entity and exposes `itemClick` as a `b_2` built from a lambda that calls `viewModel.onVideoClick(entity)`. The type name says nothing about its role. The sibling classes, `ItemSpecialListViewModel` and the two topic view models, are moving to mvvmhabit's `BindingCommand`, `ToastUtils` and bindingcollectionadapter's `ItemBinding`. This item class should match them so the layouts bind against one command type throughout.

I'm swapping the import and field type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and constructing it with the same no-argument lambda. The click behaviour, the `final` fields and the constructor signature all stay the same. I'm not adding a wrapper or alias, because the other files use the library type directly. The item layout binding `itemClick` probably expects `BindingCommand` in its adapter, so that still needs a check. A test should confirm that executing `itemClick` calls `onVideoClick` with this item's entity.